The report tests do not exercise the app the way a consultant uses it. They call the HTTP layer directly, write scores into the backend by hand, and push a result bean straight into the V4 report screen. Nothing checks that the demo consultant's earlier tests for 林雨欣 can be opened from the records list or from her customer profile. Nothing checks that the older V3 report, the device report, the full-face photos or the product editor work. I want the report jobs covered by tapping through the real screens, with assertions on what is shown and on what gets saved.

The current tests drive everything below the UI. A `call` helper wraps an `HttpCallback` and waits for success, error or logout. `analysedTest` asks `getTestRecord` for a testing id, uploads a face photo URL, then PUTs a scores JSON to the backend's results endpoint with the bearer token. `report` fetches a `TestResultBeanV4`, and `open` builds `AnalyticalResultActivityV4` with that bean as the "analytical_result_v4" extra. The assertions cover the score row hiding, an unknown test returning an error, and a score of 73. None of this touches the records list, the profile, the V3 report, the device report, the photo screen or the product editor. So jobs 11, 12, 14 and 15 have no coverage, and the intent wiring between screens is never checked.

I'll rebuild the file around the demo data instead: tests 7301 (older V3 face test), 7302 (V4 device test) and 7303 (older device test), all for 林雨欣. The backend probably needs to serve these records, and I still need to confirm what it holds for each. Every test starts at `TestRecordsActivity`, given the "test_records_main" extra the main screen's tab holds. From there it taps rows: `ll_test_result` in the records list, or customer files, then `ll_user`, then `ll_record_content` in the profile. I won't construct target activities by hand. `follow` drains `getNextStartedActivity` from the calling screen until an intent for the expected class appears, then builds that activity from the real intent. This way a wrong extra or a wrong target class fails the test.

Robolectric doesn't lay out RecyclerViews or ListViews on its own, so rows have no children until I measure and lay them out. I'll force an exact 1080 by 6000 layout inside the polling loops. Rows are matched by their visible texts, such as the name or the date "2024/12/24", rather than by position. For the records list I can go through `TestRecordAdapter.getData()` and find the row by id. The `texts` collector skips invisible views, so assertions like "[光滑度][一般]" reflect what a user actually sees.

The assertions pin down specific results. On the device report, 光滑度 64 reads 一般 and 干燥度 58 reads 干燥, per the shipped dimension table. Test 7301 shows score 69 with 皱纹, 色斑 and 毛孔. Its `iv_full_pic` button opens the full-face photo screen, which shows the acne and wrinkle layer names. For job 15, turning on the product switch raises a dialog, and its right button stores `isShowProductRecommend` on 7302. Then `rlProductRecommend` opens the editor. In the all-products tab, 玻尿酸保湿精华 is added through the popup's save button, and the test checks that the stored products contain SKU6201 with `isMarked` true.

One edge case gets its own rule test. Backing out with the left button must leave the switch unchecked and store nothing. Confirming must check every dimension's switch, store true, and not raise a second dialog. I'll read the dialog through `ShadowDialog.getLatestDialog` and only count it if it is showing. The popup comes from the application shadow's latest popup window.

Reaching the product editor means `AnalyticalResultSelectProductV4Fragment` has to inflate cleanly. It currently looks up `rcyResultProduct` and `srl` through `AppResources.IdRes`. I'll switch it to `binding.rcyResultProduct` and `binding.srlResultProduct`. The `ProductResultBinding` root and the `NameItemBinding` root probably need to be `LinearLayout` to match the actual layouts, since the cast in `bind` would otherwise throw a ClassCastException.